The server's success code 10001 is written out as a bare number in response checks across many screens and helpers, including the history-prescription list loading. That hides what the number means and scatters one rule over many places. If the value ever changes, every copy has to be found and edited. I want every such check to refer to one shared, named success value, with no change in behaviour.

In the history prescription screen, the list-loading observer's onSuccess compares historyPrescriptionBean.code with 10001 twice. The first comparison is part of a guard that also checks for null data or a null list. When the guard fails, it steps pageNo back if pageNo is above 1 and returns. The second comparison then unwraps the DataBean. Many other screens repeat the same literal: ForgetPwdActivity, VerifyCodeDialog, MyOrderPresenter, DoctorStudioActivity, and others. Some of them even carry comments saying "only 10001 counts as success". The number is a protocol constant, so it belongs on BaseResponse, the type every response shares. I'll reference BaseResponse.SUCCESS and add the import here, since this file didn't need BaseResponse before.

Putting the constant on BaseResponse is better than a per-file constant or a helper like isSuccess(). Subclasses such as HistoryPrescriptionList expose code directly, and a plain replacement keeps every condition, including the null checks, exactly as it is. SUCCESS has to equal 10001 and be a compile-time int. The comments that still mention 10001 stay accurate. Nothing can break behaviourally. A check worth doing is that no bare 10001 comparisons remain anywhere in the project, including files I haven't opened yet.